The Epoxy models in the document manager feature, starting with the uploaded-document type header, are written against short, unclear names: the base class, the generated-model interface, the listener types, the overridden hooks and even the data-binding setter call. That makes them hard to read and review, and hard to check against the Epoxy API and the builder interfaces. I want each model written in Epoxy's own readable vocabulary, with builder setters in property style (callers use `textRes(...)` and `id(...)`). Binding, diffing and validation behaviour must stay exactly as it is today.

Today the header model extends `com.airbnb.epoxy.l`, implements `c0<l.a>`, and keeps its bound and visibility listeners as `u0` and `y0`. The setter calls `I3()` before writing `textRes`. The layout comes from `t3()`. Variables are pushed through `h4` and `i4` using `dataBinding.E(...)`. Post-bind, pre-bind, add, unbind and the visibility hooks are `o0`, `e3`, `n3`, `R3`, `L3` and `M3`. The logic is sound, but none of these names say what they mean, and I can only map them to Epoxy concepts through the comments and the exception messages.

The fix is to express the same class in Epoxy's real terms. The base class becomes `DataBindingEpoxyModel`, the interface becomes `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, and the listener types become `OnModelBoundListener` and `OnModelUnboundListener`. The hooks take their readable names: `onMutation`, `getDefaultLayout`, `setDataBindingVariables` (one- and two-argument overloads), `setVariable`, `handlePostBind`, `handlePreBind`, `addTo`/`addWithDebugValidation`, `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `validateStateHasNotChangedSinceAdded` and `spanSizeOverride`. The setters also move to property style, so `setTextRes` becomes `textRes` and `setId(CharSequence)` becomes `id(CharSequence)`. The old version routed that setter to `super.B3`; the new one simply calls `super.id`.

I could rename only the private helpers and keep the public `setX` style. I'm not doing that, because these methods carry `@Override` against the builder interface, and Epoxy's generated builders use property-style names. Half-renaming would leave the model and its builder disagreeing. The layout id also moves from `R.layout.uploaded_document_type_header` to a constant in `LayoutIds`. That class and its entry have to exist with the right resource, and they probably need checking for every model that changes the same way.

Behaviour has to carry over unchanged, so I keep the bodies and only change the names. The full bind still sets `textRes` before `text` and throws `IllegalStateException` with the same messages when `setVariable` returns false. So a layout missing `textRes` still never gets `text` set. The diffing overload still falls back to the full bind when the previous model is not an `UploadedDocumentTypeHeaderModel`. It still compares `textRes` by value and `text` null-safely, mirroring equals. Post-bind still notifies the bound listener first and validates afterwards. Unbind still calls super before notifying the listener.

Some typings look odd and need a second look rather than blind copying. The visibility-named listener field is typed as an unbound listener, and `unbind` invokes it. The `spanSizeOverride` parameter is still called `stateChangeListener`. In `handlePreBind`, the first parameter is named `controller` but typed `EpoxyViewHolder`. Those are worth checking against the Epoxy version in use, because `@Override` only compiles if the signatures match exactly.

Beyond this file, the header builder interface has to declare `textRes`, `id` and `spanSizeOverride` under the new names. The sibling models also need the same treatment, and so does any caller still using `setTextRes` or `setId`. For tests, I'd pin down a few things. A full bind against a layout lacking a variable throws before setting later ones. A diff bind against an equal previous model sets nothing, and against a changed one sets only the changed variable. Binding a different model type sets everything. Mutating a model after it has been added still fails validation in both pre-bind and post-bind.